In the system-message screen, the model, presenter and view name the clear-all and delete-one operations loadErrorMessage and loadErrorMessageRetry, with callbacks to match. These names describe neither action, so readers can't tell which call clears everything and which removes one message. Rename them to say what they do, with no change in behaviour.

Both model methods call operateSystemMessage with the same RxHelper handling. The activity picks the action by the request it builds for request code 20044: type "2" means clear all, and type "1" with an id means delete one message. loadErrorMessage ends in showErrorMessage, which empties messageList. loadErrorMessageRetry ends in showErrorMessageDetail, which removes the item at selectedPosition. Nothing is retried, and nothing about it is an error message, so the names mislead. I could merge the two into one model method, since they are identical. The presenter comments say the callbacks should stay distinct, though, so I keep two paths and only rename them: clearMessages and deleteMessage, with matching success and failure callbacks.

The view interface, the presenter, the activity's call sites and its overrides all have to change together. The Javadoc in each of them has to be updated too. Any other implementers of SystemMessageView still need a look, and the build will catch any that are missed. A test should check that a type "2" success clears the list, that a type "1" success removes the item at selectedPosition, and that each failure shows its toast. Removal still goes by index rather than by id. That is existing behaviour, and this rename leaves it alone.